The firmware-download parameters for the UF3000 and UF2200 readers are written out as bare numbers inside the device classes. The two models' layouts differ in only a few places, such as the text image size and how many model-name bytes are compared, and those differences are hard to spot among the numbers. The Q value range check in the UF2200 device also uses hard-coded bounds. I want every one of these values defined once, named and shared, with each model's values easy to compare side by side. The device behaviour must stay exactly the same.

Today the UF3000 device's download-parameter setup assigns literals to the inherited fields: FWVER_SIZE 0x34, FWVER_ADDR 0x100, TEXT_MAXSIZE 0xe0000, SIZEINFO_ADDR 308, WRTENDFLG_ADDR 312, the end-flag bytes 0x5a and 0xa5, and the name and version sizes, with CompareModelNameSize set to 9. The UF2200 device's setFWDownLoadParam assigns almost the same set as decimal literals, apart from the end-flag bytes 0x5a and 0xa5, but with TEXT_MAXSIZE 413696 and CompareModelNameSize 20. Because one class writes some values in hex where the other writes decimal, a reader cannot tell at a glance which values really differ between the models. The comment in UF2200 says these fields are static, so whichever setter runs last decides the values for every instance. That makes it more important to be able to see exactly what each setter writes.

I want each model's values in the shared Def class under a prefix for that model, so both sets sit next to each other. The two setters will then assign from those named values. I am keeping the setters and the field assignments as they are and changing only where the numbers come from. Other approaches are possible. The UF3000 class could skip the fields it shares with UF2200, or one parameter object could be swapped in per model. Either would change the order and scope of the writes to static state, and this task is about naming the values, not changing behaviour. I am also giving the shared values, such as the 2-byte end flag and checksum and the 4-byte size info, a separate name for each model, and not folding them into one common constant. If a later model diverges on one of them, it then needs no rename.

The Q value check in UF2200's setQValue currently rejects anything below 0 or above 15. I will give those bounds names in Def as well, and keep the comparisons as they are, a strict less-than on the minimum and a strict greater-than on the maximum. That way 0 and 15 both stay valid, and the error path, which logs and returns result code 153, is left alone.

The values must stay identical. The UF3000 comments describe the layout: the version block starts at 0x100 and is 52 bytes, the size info is at 308, and the end flag is at 312. So the Def entries need exactly 0x34, 0x100, 0xe0000, 308, 312, 0x5a and 0xa5, plus 3, 13, 20, 4, 5, 10 and 9 for UF3000. UF2200 needs 52, 256, 413696, and 20 for its compare size. I still need to check the declared types of the target fields. If any of them is a byte or short, the Def constant must have a type that assigns without an explicit cast, which matters most for 0xa5 since it does not fit in a signed byte. Defining the constants as compile-time finals should keep them assignable.

The other change needed is in Def itself. The new entries have to be public static final, and the Q bounds constants have to be added too. I should also search for any other place that repeats these literals, such as the download path that compares against WRTENDFLG_DATA1 or reads SIZEINFO_ADDR, and probably point it at the same names.

A test should run each model's setter and check that every field equals the value listed above. In particular, TEXT_MAXSIZE and CompareModelNameSize should differ between the two models. For the Q check, a test should confirm that 0 and 15 are accepted, and that -1 and 16 return result code 153 without the callback being used.